Registered presentation event listeners are never told when the second screen sees a key event or a UI control event. The events only go to the broadcast intent path and the event receiver. Listeners should receive each key and UI control event, with the correct key code and action, so host code can react to what happens on the second screen.

Right now, onKeyEvent and onUIControlEvent in FlutterPresentationAdapter build a JSON payload and wrap it in an Intent with the onKeyEvent or onUIControlEvent action. They then hand it to FlutterAdapterManager's event receiver when mContext and the receiver are both present. The presentationEventListener collection is never consulted in either method, so registered FlutterPresentationEvents implementations stay silent. I am going to loop over presentationEventListener in each method, right after the intent is prepared and before the receiver hand-off. The loop calls listener.onKeyEvent(keyCode, keyAction) or listener.onUIControlEvent(action). Because it sits outside the receiver null check, listeners are notified even when no receiver is set.

Argument order matters here. AbstractFlutterHostAdapter.onPresentationKeyEvent passes (event, keyCode) but the adapter expects (keyCode, keyAction), so I am swapping that call as well. A test should confirm that a key event reaches a registered listener with keyCode and action in the right places, and that a UI control event does too.